Lock operation callbacks build their log messages with a plain format call, while other parts of the app are moving to a locale-aware formatting helper. The messages logged and sent for lock success or failure, whether over Bluetooth or remote, should be formatted the same way, so the output stays consistent and predictable whatever the device's locale setting.

Each of the four callbacks in LockOperationCallback builds its message with MiscUtils.format: onRequestBluetoothSucc, onRequestBluetoothFail, onRequestRemoteSucc and onRequestRemoteFail. The message holds the lock's shared-level text, the master ID on the remote path, and an error description on the failure paths. It then goes to Logger2.logAndSendAlt. Other callers are switching to a formatWithLocale helper. GeofencingService, the alert edit screen and the account input fragment all do this, and the fragment now takes the helper from MiscUtils rather than ResourceUtils. If these callbacks keep the older call, lock logs are the one place that formats differently. That matters for messages sent off the device, which should not change with the user's locale.

These templates use only %s, so nothing in them depends on the locale for numbers. I will still change all four call sites to MiscUtils.formatWithLocale so the project has a single way to format. I leave the arguments and the template text alone. A test should check that each callback still produces the same message text, including the error's toDescription() output in the failure cases.